The communication tests each open the followed/fans/friends people list on their own. PeopleTest and ChatAccountsTest both set the fragment type, spin up a host activity, attach the fans list fragment, let the looper run, find the list view and collect the usernames, line for line. Because the two copies can drift apart, and any change to how that screen is opened has to be made twice, I want the list opened and its names read in one shared place used by both tests. The tests should keep checking exactly what they check today.

Right now PeopleTest's people(type, label) sets CommicationFragment.FRAGMENT_TYPE, writes the "CommicationFans" label into the "jiamenkou_prefs" shared preferences, builds a FragmentActivity with Robolectric, commits a FansFragment into android.R.id.content, calls Comm.settle(), and then walks the ListView adapter to collect each User's username. ChatAccountsTest's friends() does almost the same for type 6, except it never sets the label. The duplication is the whole problem: two private copies of one setup.

Comm is already the shared helper for these tests. It handles chat sign-in and settle(). So I'll put two static helpers there. One opens the fragment and returns its ListView, and the other turns a list into usernames. I'm returning the ListView rather than only the names because PeopleTest, for type 6, also checks the SectionIndexer sections ("L", "W"), clicks item 0, and checks the started activity. Once the host activity no longer lives in the test, I can reach it through list.getContext() cast to Activity. That cast holds because the view is inflated under the FragmentActivity, so its context should be that activity. Putting both steps in one helper that only returns names would lose those checks.

To share one helper, ChatAccountsTest now has to pass a label. I'll give it "好友", which I expect is the label the friends menu item uses. Writing that preference is probably harmless for type 6, but it is worth checking that FansFragment doesn't change its behaviour because of it. After the move, the unused imports in both tests go away: User, FansFragment, ArrayList, and in PeopleTest FragmentActivity and CommicationFragment too. Comm gains those imports instead, apart from ArrayList, which it already has. ChatAccountsTest still uses CommicationFragment elsewhere, so it keeps that import. The existing assertions stay as they are. They should still pass unchanged, which shows the shared helper behaves like the copies did.